The static initializer in ModeComposables reads each content object into a throwaway local variable, then passes that local to the Y.a_2 constructor on the next line. Ten fields get built this way, so the block is twice as long as it needs to be. It is also hard to scan for which key goes with which content. The initializer should pass each content object directly where the wrapper is built. Keys, content objects, the false flag and field assignments must all stay exactly as they are. The goal is readability, and runtime behaviour must not change.

Right now the static block in ModeComposables declares ten locals. Examples are dataTextField, labelTextButtonB, subtitleText and optionLabel. Each is read from a static field of ButtonContentLambda or ScreenContent and used exactly once, as the second argument to new Y.a_2 for composableLambda1 through composableLambda10. None is reused or mutated, so the locals add nothing. They only push the key and its content onto separate lines, which makes it harder to check that each field gets the intended pair.

I'll inline each static field reference into its constructor call, so every field becomes one line: key, content, false. I'm keeping the key integers exactly as they are. The comments elsewhere in this codebase say changing one makes the composer treat the content as new and drop its remembered state, so even a cosmetic touch to a key would be a real behaviour change. The order of assignments stays the same too. Reading a static field of another class can trigger that class's initialization, and inlining the read into the argument list still happens at the same point in the sequence. So initialization order does not change. I'll also leave the existing comment on composableLambda6 in place, right above its assignment.

I'm not introducing a helper or factory to build these wrappers. The pattern repeats across several holder classes, such as ComposableLambdas, ScreenContentHolder and ComposableSingletons. A helper would be a larger change and would hide the per-field keys behind another call. Plain inlining keeps each key visible right next to its content, which is the property worth keeping. The same cleanup goes into those sibling classes so they all read alike. In ComposableSingletons I'll leave the secondTinyLabel and thirtyText locals as they are for now, because the thirtyText comment sits between them.

There is no new logic to test. A check worth having is that each composableLambdaN in ModeComposables still holds the same key and the same content instance as before. For example, composableLambda6 should wrap ScreenContent.OptionLabel under -662134563, and composableLambda9 should wrap ButtonContentLambda.labelTextButtonDefault under -815583613. The false flag should also stay false on every one. If the composables render unchanged and keep their remembered state across recomposition, the refactor is neutral.